The car class's method names for track progress, for firing an effect, and for the hit-target and shield objects do not say what those methods mean to the race screens. Give them clear names and update every caller, so the race logic reads plainly and racing behaviour stays the same.

The race screens and the pay result handler call `applyMode(id, value)` on the player car. They call it for effect 8 with `getCooldown()`, for effect 2 on long drifts, and with `getTrackId()`/`getRank()` when the barrier item is used. The name hides that the call fires a timed effect. Progress is read through `getRoundedDistance()` in the respawn loops, in the `hitCount` loop and in `Game.recordEvent(9, …)`. The collision pass in `RaceScene` uses `getMissileSprite()` and `getShieldSprite()` for what the comments already call the hit target and the shield. I am renaming these to `triggerEffect`, `getDistance`, `getHitTarget` and `getShield`, so the names match the comments.

I prefer renaming the methods in the car class over adding wrappers, so only one name exists for each method. Every call site has to move at once, including `PayResultHandler` and all three race screens. The progress accessor needs care. I still have to confirm that `getDistance` returns the same value and type that `getRoundedDistance` returned. If it does not, the `>` comparisons in the respawn and count loops, and the value passed to `recordEvent`, would change behaviour. A test should pin that down: it should check that cars at equal or slightly lower progress respawn exactly as they do now. It should also cover the barrier item, the drift effect and a shielded hit, to show they behave as before.